Every benchmark test (particles, raytrace, facedetect, and the runner activity test) repeats the same boilerplate. Each one loads the sample descriptor from the test resources, points its write path at a temporary folder, launches the benchmark, checks for RESULT_OK, confirms exactly one log file named after the test holds the same JSON, and parses it. The particles test has drifted: a failing run there does not report the runner's reason. I want the particles test to share one common path, so every test checks the same things and reports failures the same way.

The particles test has a private descriptor() helper. It reads src/test/resources/descriptors/particles.json and sets env.write_path to the TemporaryFolder root with a trailing slash. The success test then runs Particles through BenchmarkLauncher.run and asserts RESULT_OK with no message. It reads EXTRA_RESULT, lists the folder, expects one file starting with "particles@" whose content equals the JSON, and parses that into the group object. RayTraceTest, FaceDetectTest and TestRunnerActivityTest carry near-identical copies. Some of them pass EXTRA_REASON as the assertion message and some do not.

I'm moving both steps into BenchmarkLauncher, which already owns run(). descriptor(testId, writePath) loads and patches the sample file. runToResult(testClass, descriptor, writePath) runs the test, asserts RESULT_OK with EXTRA_REASON as the message, checks the single log file, and returns the parsed JSON. I'm not keeping a per-test private helper or a shared base class. The tests differ in what they tweak before running, such as targettime or a removed numParticles, so a plain helper that takes the descriptor fits all of them. The log-name prefix now comes from the descriptor's test_id instead of a literal. For particles that is probably "particles", but I need to check the JSON file. Callers still need json as a string for later comparisons, so I rebuild it from group.toString().

In the particles test, the success case calls runToResult. The canceled case still calls run directly, because it expects a non-OK result, and it builds its descriptor through the shared loader. Activity and shadowOf stay imported for that case. File, Files, Paths and StandardCharsets can go. The other tests change in the same way. Their remaining assertions stay as they are: test_id, unit, and the chart and log checks.